The wire models for picker messages, and for many events and request payloads, are annotated with X4.b_2, an annotation whose meaning is unclear and which Gson does not recognise. As a result, JSON keys probably fall back to Java field names. That breaks every field whose name differs from its wire key, such as countryCode versus "country" or sessionId versus "session_id". It also breaks the lowercase enum values "frame" and "link". Picker messages and the related events should serialise and deserialise with the exact key names the Crisp socket protocol uses.

PickerMessage and its nested PickerChoice, ChoiceAction and ActionType carry an X4.b_2 annotation with the intended key on every field and enum constant. Gson only honours its own annotation for renaming. So these keys are probably ignored and the field names are used instead. For most PickerMessage fields the name already matches the key, so that part may look fine. The ActionType constants FRAME and LINK do not match "frame" and "link", so a choice action from the server probably deserialises with a null type. The other models have the same issue, and it is worse there: rayId, sessionId and countryCode never pick up their values.

The direct fix is to put Gson's SerializedName on each of these fields with the same string that is there now, and to import it in each file. The key strings stay identical. A custom naming policy or a TypeAdapter per class would also work, but the keys are irregular (snake_case "session_id", shortened "ray", renamed "country"). Per-field annotations state the keys plainly and avoid any central mapping. Gson applies SerializedName to enum constants too, so ActionType is covered the same way. The excerpt and eventName fields are transient, so Gson's default exclusion should still skip them. The annotation changes only their declared name, not whether they are written.

Every other class that still uses X4.b_2 needs the same conversion, including the events, requests and settings holders. I should search the project for any remaining uses. Tests should parse a picker JSON with "choices", "required" and an action of type "frame" and of type "link", and assert the enum values. They should also round-trip a session-created payload to check sessionId, and serialise a PickerMessage to confirm excerpt stays out of the output.